Across the UI code, visibility is set with bare integers such as setVisibility(0) and setVisibility(8), or with ternaries like z ? 0 : 8. Readers have to remember which number means shown and which means hidden, and several spots even carry comments explaining that 0 and 8 are VISIBLE and GONE. In the edit-profile screen this covers the avatar, confirm email and phone prompts, school sections, business stubs, the loading spinner and the done button. I want these calls to use the named View visibility constants throughout, with no change in behaviour, so the code states its intent directly.

Right now the edit-profile fragment passes raw ints to setVisibility everywhere. onViewCreated shows avatarView and changeAvatarButton with 0. The confirm-email and confirm-phone bindings choose between 0 and 8. The school block shows addSchoolSection or schoolBioSection with 0. The static helper I toggles edit_profile_fields and loading_spinner with z ? 0 : 8 and z ? 8 : 0. The action-bar setup hides doneButton with 8. bindBusinessSection shows three stubs with 0, and the conversion entry shows businessConversionSection with 0. Each call works, but the reader has to translate the number, and the paired ternaries in I are the easiest to misread.

Nothing is broken. The need is readability. Android defines View.VISIBLE as 0 and View.GONE as 8, so swapping the literals for the constants yields the same ints at runtime. Since these are compile-time constants, the calls behave exactly as before. The same literal style shows up in other files I'm touching, such as ListProgressBar, VideoLoader, the direct message view holders, LiveEndScreenViews, TintAdjustController and HashtagFeedFragment. I'll convert those the same way so the codebase reads consistently.

I could add a small helper like setShown(view, boolean) and route everything through it. That would tidy the ternaries, but it introduces a new abstraction and changes call shapes, which is out of proportion to a naming cleanup. Static imports of VISIBLE and GONE are another option, but writing View.VISIBLE keeps each call self-explanatory and matches how the other files are being written. So I'll do a straight one-for-one replacement and keep every branch and condition as it is.

The edge cases are about mapping correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, never INVISIBLE, which is 4. Using INVISIBLE would change layout by reserving space. In I the two ternaries are inverted relative to each other: fields get VISIBLE when z is true, and the spinner gets GONE when z is true. I have to keep that inversion exactly, or the spinner and the fields would both show or both hide. The calls on ViewStub fields like businessPageStub still inflate the stub when set to VISIBLE, since the value passed is unchanged.

Each file needs android.view.View imported. The fragment already uses View as the parameter type in onViewCreated, so it probably has the import. Files such as VideoLoader, which only imported ViewStub, need it added, and every other converted file needs a quick check that it compiles. Some comments that explain "0 and 8 are View.VISIBLE and View.GONE" become redundant. I can leave them for now or trim them later. I should also grep for any remaining setVisibility calls with literal ints, including ternaries, so none are missed.

For tests, the behaviour to pin down is unchanged visibility state. A test for I should assert that passing true makes edit_profile_fields VISIBLE and loading_spinner GONE, and that false does the reverse. Tests for the confirm-email and confirm-phone bindings should check that each view becomes VISIBLE when its condition holds and GONE otherwise. For a business account, the three business stubs should end up VISIBLE. These tests would catch a mistaken INVISIBLE or a flipped ternary.